The generator's click handler is hard to read because its local names mislead. In every branch the view model is held in a variable called `saveFun`, as if it were a function, and the result screen's intent is just `intent1`. In the calendar-event branch, the strings holding finished iCalendar content lines are called `summaryField`, `descriptionField` and `dateTimeField`. They sit right next to real input widgets such as `descField` and `locationField`, which invites mistakes. I want the names to say what each value is, with no change to what gets saved or shown.

Each generator branch in `GenerateClickListener` ends the same way. It builds a scan result, takes `form.viewModel` into a local, wraps the result in a one-element list, calls `onSave` on it, then builds an `Intent` to `GeneratorResult`, puts the result under the "data" extra and starts the activity. The local holding the view model is named `saveFun` and the intent is `intent1`. Neither name says what the value is. `saveFun` actively suggests a function reference, so a reader has to check its type before the `onSave` call makes sense.

The event branch is where the naming does real harm. It builds `"SUMMARY:$title\r\n"`, an optional `DESCRIPTION` line, and a `DTSTART`/`DTEND` pair, then joins them with `BEGIN:VEVENT`, `locationLine` and `END:VEVENT`. Those pieces are finished content lines with CRLF endings, but they are named `summaryField`, `descriptionField` and `dateTimeField`. Meanwhile `descField` and `locationField` in the same block are actual text inputs whose `.text` gets read. One variable already follows the better convention: `locationLine`. So I will rename to `summaryLine` and `descriptionLine` to match it. The date-time value covers two content lines, so `dateTimeLines` fits it. The view model local becomes `viewModel` and the intent becomes `resultIntent`.

The repeated save-and-launch tail, copied into every branch, invites pulling it into one helper that takes the scan result. That would be a bigger win. But it changes the shape of each branch and the control flow around the early `return`s, and it deserves its own review. Here I only rename, so the structure stays exactly as it is and the change is easy to check by eye. The odd local `it`, holding the one-element list, I leave alone for now. It is a plain local, not a lambda parameter, so it works. Touching it would widen this beyond the names that actually mislead.

Before renaming to `viewModel`, I need to check whether the listener class has its own member or constructor parameter with that name. If it does, the new local would shadow it inside those blocks, and a later edit could pick the wrong one. I will also confirm that nothing else in the file refers to the old names, such as a branch not covered here still using `saveFun` or `intent1`. If one does, it should be renamed the same way for consistency. The event comments about line order and about storing whole lines with prefix and CRLF stay accurate after the rename. They now read more naturally, since the names say "line" too.

Behaviour must be byte-for-byte the same. The event content keeps the order BEGIN, SUMMARY, DTSTART, DTEND, optional LOCATION, optional DESCRIPTION, END. `data` and `eventSummary` still both get the summary line, `eventDesc` still gets the description line or an empty string, and `eventLocation` still gets `locationLine`. The save call and the "data" intent extra are unchanged in every branch.

Since nothing observable changes, a test should pin that down rather than anything new. For an event with and without a description and location, it should assert the exact `raw` string, including CRLFs and line order, and that `eventSummary`, `eventDesc` and `eventLocation` hold whole lines or empty strings. For the other types, it should check that `onSave` receives a single-element list and that the started intent targets `GeneratorResult` with the scan result under "data". If those pass both before and after, the rename is safe.